The dashcam presenters and models still apply threading through the old `RxHelper.rxSchedulerHelper()` helper. We want every call site moved to the shared scheduler helper the rest of the project uses, so that threading behaviour has a single home and the old helper can be retired.

In this presenter, the delete request builds a `CameraApi` with `RetrofitCreateHelper.createByXML`, calls `getDel(1, 4003, str)`, and composes `RxHelper.rxSchedulerHelper()` before subscribing. The subscriber only logs the response, and the adapter list is left alone. The only thing tying this file to `RxHelper` is that one scheduler transformer. The sibling presenters (Jl, Gs, Mstar) and the photo models use it the same way, so I'm moving all of them together. I'm not adding a local helper or an inline `subscribeOn`/`observeOn`, because that would scatter the threading policy again.

In this file I only swap the import and the `compose` argument to `RxSchedulers.applySchedulers()`. Logging, host, and arguments stay unchanged. Some models also need `getAppContext()` renamed to `getContext()`. I still need to check that `applySchedulers()` subscribes on a background scheduler and observes on the main thread, as the old helper probably did, and that its generic signature fits the `getDel` observable type. A compile plus a delete run that still logs the response should confirm it.